The start command for the screen tests drives the app step by step, but it doesn't behave like a device. A screen that finishes doesn't uncover the one below it, and results never reach the screen that asked for them. Intents meant for other apps, such as the dialer or a share chooser, aren't handled. Permission prompts can't be answered. A click on a label inside a clickable row misses. Views on hidden tabs or below the fold count as found. I want it to act as a user's device does. I also want the screen tests to drive the app the same way, so that flows through several screens can be checked.

Today the whole driver lives inside the AppStart test. It launches the launcher activity with Robolectric.buildActivity and keeps a single screen field. After each step, settle() idles 1500 ms, and for every intent Screens.nextStarted() yields it replaces that field with Screens.open(next). Nothing remembers the screen underneath. When the top screen finishes, the driver keeps pointing at the dead activity and never delivers an onActivityResult. An intent that no activity of the app handles is probably passed to Screens.open as well, which is likely to fail. The wait: step only idles the looper for real milliseconds and never moves the clock that timers read. Every other test that wants to walk through screens has to copy this logic.

I'll lift the driver out of the test into a reusable class that AppStart and the tests in the parts package can both start. It will keep a stack of ActivityControllers, each with the request code its starter is waiting on. I prefer controllers over the open-and-replace approach because they let me run the real lifecycle. When a screen starts, the one below is paused and stopped. When the top screen finishes, it is paused, its result goes to the screen below through callOnActivityResult if its request code is non-negative, the screen below is restarted and resumed, and then the finished one is stopped and destroyed. A screen deeper in the stack can also finish, so I take out any finishing entry but run the handoff only when it was the top. I repeat the whole pass until nothing changes. Once the stack is empty the program counts as closed, and the start command stops doing steps.

To know where an intent goes, I look at its explicit component first. Failing that, I use resolveActivity, and only if the answer belongs to the app's own package. Anything else is recorded in a public list of outside intents and printed along with its extras. Permission requests come from each screen's lastRequestedPermission. The new allow and deny steps answer the pending one. A permission the manifest doesn't declare is refused, as a device refuses it, and the asking activity gets onRequestPermissionsResult. Bound services also need handling: I build each service the manifest declares and register its binder, so that bindService reaches it.

Clicks will climb to the nearest ancestor that is clickable or has listeners, because a visible text is often the child of the row that handles the tap. find must skip views that are shown but lie outside the window, such as a hidden tab, and it must not match an EditText by its text. If the only matches are below the fold, I call requestRectangleOnScreen and check again. The wait: step moves the clock forward through Screens.advance in chunks of 100 ms, idling between chunks. Error messages will name the screen, and for a missing click target they will list the screen's texts.

Other files have to change too. Screens gets a quiet() that runs the looper until nothing is due and the stub server's executor has no active work, replacing the fixed 1500 ms. tearDown calls Screens.resetRouter, which I still need to check. Printing happens only when a screenshot directory is given, so tests run silently. An await helper polls settle for up to 10 seconds until a condition holds, for navigation that doesn't come from a step.

The tests should prove the flows work. The insurance screen, reached through ARouter, opens its own policies from its right_text. The mine tab's statistics open the manage H5 page, whose URL has to carry the enterprise id and a token. The business lists should show their titles and rows and finish on back. The AppStart runner catches IllegalStateException per step, so one failed step is reported and the following steps still run.